The employee API client still reads JSON with unclear single-letter accessors such as `c()`, `k()` and `I()`. It reports failures through an error-message call style that the rest of the network layer is moving away from. It should read the create-employee response with descriptive JSON calls and report errors in the same shared way as the other API clients. That keeps the code readable and consistent.

Today `post` parses the create response with `result.get().c()`, then `map.k("employeeNo")` and `map.I("token") ?: ""`. The names say nothing about what they do, so it is hard to check that the employee number is read as a long and that the token is optional. Both `fetchAll`'s tail and `post` report failures through `result.errorMessage()`. Other API clients such as the contact-event, document, feedback and hours-report ones are switching to a top-level `errorMessage(result)` helper, so this object should match them. I'll use `obj()`, `getLong("employeeNo")` and `optString("token") ?: ""`, and keep the comment's intent: a missing token becomes empty, and employeeNo is passed through as read.

There is an edge case. If `optString` is the org.json call, it already returns an empty string rather than null for a missing key. The elvis is then probably redundant, but it does no harm. I still need to check whether `getLong` throws when employeeNo is absent. A test should pin down that a response without a token gives an empty token, that employeeNo maps to the expected value, and that a failed result comes back as `ApiResponse.error`.